The voice-recording row on the ticket screen, TicketVoiceComponent, has no preview. Anyone working on it has to run the app and record audio to see its idle and recording states. The audio slider it uses also lacks a matching thumb and track look. I want a static preview that stacks the main variants: the non-record state and several recording states with different counters. I also want a small slider thumb and a thin slider track in the app's slider colours, with the filled part following the slider's value. This lets us check layout and theming at a glance.

This file already holds fixed composable lambdas that feed previews. There is one for the ticket content component and one for the attachment preview bottom sheet, which takes a map of hashes to file names. TicketVoiceComponent has nothing here. Its many parameters include the record-mode flag, the uploading flag, lock, cancel, progress, pause and resume callbacks, and a VoiceRecorderViewModel.ScreenState. Seeing a state today means building a real screen and driving the recorder.

I will add another holder object in the same style. Its first lambda is a full-size Column on screenBackground(MaterialTheme.colorScheme) with 16dp padding. It stacks four TicketVoiceComponent rows, each full width with 16dp bottom padding. Each row sits in its own run block, so every variant can declare a local named state without clashing, and I avoid a helper whose signature would then have to track the component's. The first row is the only one with isVoiceRecordMode false, and it uses the three-argument ScreenState(false, false, 0). The other three use the five-argument form: (false, true, 20, false, 0), (false, true, 30, true, 20) and (false, true, 50, true, 24). I have not confirmed what each positional argument means, so I will check ScreenState's fields before relying on them. Every callback is a no-op and isUploading is false everywhere. That means the preview never reacts to taps and does not cover the uploading look. I accept that gap for now.

The holder also gets two slider lambdas typed @Composable (SliderState) -> Unit. SliderState is experimental in Material3, so the whole object carries @OptIn(ExperimentalMaterial3Api::class) rather than each member. The thumb is a Box with 2dp top padding, 12dp in size, filled with sliderProgress() in AppShapes.shape(). The track is a full-width Box, 4dp high, in sliderTrack(). Inside it, a second 4dp-high Box fills fillMaxWidth(sliderState.value) of the track's width in sliderProgress().

That inner width is the edge case to watch. The fraction is the raw value, not the value normalised against valueRange. So the fill is only correct when the slider works in 0..1, and I believe Compose rejects fractions outside 0..1. Any caller whose slider uses another range would need to normalise first. I will write this down in a comment next to the fill so nobody reuses the track blindly. At value 0 the inner box has zero width and only the track colour shows. At 1 the two boxes fully overlap.

New imports are needed: size, ExperimentalMaterial3Api, SliderState, VoiceRecorderViewModel, screenBackground, sliderProgress, sliderTrack and AppShapes. height, background, Box and Column are probably already imported for the existing previews, but I still need to check. I also need to confirm that sliderProgress, sliderTrack and AppShapes.shape exist with these signatures and can be called from a composable context. The other files touched alongside this one are mostly import and preview additions, so nothing here should change runtime behaviour.

A test or preview check should confirm four things. The four voice rows render without a crash, and only the first is out of record mode. The thumb measures 12dp square. The filled part of the track is zero width at value 0, about half the track at 0.5, and the full width at 1. Both slider pieces pick up the theme's slider colours in light and dark mode.